The recommended dynamic feed has three related problems. When the list becomes empty, the list view keeps showing stale items behind the empty state. The count of newly visible items is too low when the user scrolls to a range that does not overlap the previous one. The inserted guide card carries no guide data and counts as unread. The feed should render correctly and count exposures accurately.

In RecommendDynamicFragment, when dynamicList ends up empty, the code shows the empty state on mDatabind.errorView but never notifies the adapter. The RecyclerView can therefore keep drawing rows that no longer exist. Only the non-empty branch calls adapter.notifyDataSetChanged(), so the empty branch needs the same call. In the scroll handler, the non-overlapping case computes currentLastVisiblePosition - currentFirstVisiblePosition - 1. That is two less than the number of items in an inclusive range, and its own comment example (10..14 giving 3) shows the error. The inclusive count is last - first + 1, which gives 5 for that range. I'll fix the comment as well. The overlapping branch is described as union size minus old size, and I'm leaving it alone.

When the guide item is inserted at index 3 with myFeedType = 2, it has no payload. I'll attach the event as dynamicGuideBean so the guide row has data to bind. I'll also set localIsRead = true, because a guide card probably shouldn't be reported as an unread dynamic. The binding code that reads dynamicGuideBean still needs a check. A test should check that a disjoint 10..14 range adds 5 and that an empty list clears the rendered rows.